PayHandler repeats the same VIP-info refresh call in two places: after the case 1 and 4 messages, and after a successful Alipay result in case 2. That duplication makes the two paths easy to drift apart. Both should trigger one shared refresh, with behaviour unchanged.

In handleMessage, cases 1 and 4 show the "ku" toast. They then run a VipInfoRunnable with a fresh VipInfoHandler built on getLooper() and the activity. Case 2 builds the identical runnable, but only when the "alipay_rst" string equals Result.SUCCESS. The two expressions are character-for-character the same. I'll pull them into a private refreshVipInfo() on PayHandler and call it from both spots. It stays inside the handler because it needs getLooper() and the activity field.

The branching must stay as it is. Case 2 still refreshes only on success, and cases 3 and the failure branch stay untouched. A test should check three things. Messages with what 1 or 4 start exactly one VIP-info refresh. Case 2 refreshes only when the result equals Result.SUCCESS. Other cases start none. The toasts must still appear first.